Some assets in search results never show their price. The stats arrive, but cards that are already on screen keep showing no price, especially on the Assets tab as it lists more of them. Every asset a search finds should show its price once its stats are in.

Right now `CompanyInfoAttacher` walks `items` and sets `assetStats` on each `VfcAssetUiModel` in place, then returns the same list. An asset whose uuid is missing from the map gets null, and so does every asset when the map is null. The trouble is that a card skips a model equal to the one it already shows. A model that was changed in place still matches, so the card never redraws with the price. The view model is also moving to stats that build up over several requests, with each arrival emitting the list again, so this path will run more often.

I could force the adapter to redraw everything, but returning fresh models is simpler and fits how the cards compare. So I'll map each item to a new `VfcAssetUiModel` that copies every field, including the click handlers, and sets stats from `stats?.get(it.uuid)`. The null and missing-uuid cases behave the same as before. The constructor argument order needs checking. A test should search, let stats settle, and assert that every listed asset on the All and Assets tabs shows its formatted price.